The batch-process wizard cannot use a baseline that was saved in a .cnx document. Reading such a record fails outright. A user who imports a stored baseline should get that baseline's method, settings and breakpoints applied to every file in the batch, so that processing stays consistent across the set.

Right now BaselineRecord.getSettings just throws UnsupportedOperationException, so nothing can turn an imported baseline into wizard settings. RecordReader wants to build one record per SplineBaseline item it loads from a SpectrumDocument. So the record needs a constructor that takes the baseline and its spectrum. It should compute the settings once and hold them in a final field. I start from the baseline config's method and settings. Then I add the breakpoints under "breakPointsString", using SplineDefaults.serialize with the spectrum so they come out in ppm, and I set "useCustomBPKey" to true. That is the same key pair BaselineHistory.getLast uses, so both sources feed the wizard alike.

One thing to watch: I put into getSettings().getParameters(). I need to confirm that BaselineCorrection.Settings exposes a mutable map and doesn't share the config's own map, or I'd be changing the baseline in place. A test should import a document with a spline baseline and check three things: the method matches, the custom-breakpoint flag is true, and the breakpoints round-trip through createBaseline.